The static helper that returns a constituent number for a tide point on a given date (`getSomewhatTidees`) gives wrong answers. The matching step looks for the day's peaks in the main result slot of the view data, but the helper only fills in yesterday's, today's and tomorrow's results, so the match is made against missing data. The helper also builds its tide results through a tide-screen fragment utility and a fishing-spot database model, which ties this arithmetic code to UI and database code. It should compute the three days' results directly from the date, datum and harmonic constants and return the correct number.

Right now `getSomewhatTidees` creates a `NewTideFragmentUtil`, wraps the harmonic constants and datum in a throwaway `FishingSpots` object, and asks the fragment utility for today's, yesterday's and tomorrow's `TideResult`. It stores these in `TidesViewData` and calls `somewhatTides`. But `somewhatTides` reads the day's peaks from the view data's `result`, and nothing here sets that field. So the lookup works from empty or stale data, and the method probably falls through to returning 0 or a wrong constituent number. A second problem is the detour through a fragment utility and a DB model only to get a tide calculation. It drags UI and persistence types into this arithmetic class, and it may carry screen-specific behaviour I can't control from here.

I'll add a small private helper. It splits the `yyyy-MM-dd` date string, parses year, month and day, and calls `Tides.tideResultFor` with `Utility.getTimeZoneD()`, the datum converted with `StringUtils.toDouble`, and the hc string. All three days go through it. Right after setting today's result, I'll also set it as `result`, with a short comment, since that is what `somewhatTides` consumes. I still need to confirm the fragment utility used the same time zone and datum handling. Otherwise the peak times could shift compared with what the tide screen shows. The split assumes a dash-separated year-month-day string, which matches what `nDaysAfterOneDateString` is being fed already. I also need to check how `toDouble` treats an empty or non-numeric datum.

Once the call is gone, the `FishingSpots` and `NewTideFragmentUtil` imports can be dropped, and `Utility` imported. A test should fix a known hc and datum, a date, and a tide point near a known peak, and check that the returned constituent number is non-zero and correct. It should also cover points near midnight, where yesterday's or tomorrow's peaks have to be used.